In the error-reason list, once a detail is sent from the keyboard, that detail field can no longer be tapped into, so the user cannot correct or add to it. The field should become editable again whenever the user taps it.

On the send action, the `onEditorAction` callback on `detailEditText` makes the field stop taking focus. The listener returns false, so the rest of the send handling still runs. Nothing ever turns focusability back on. Later taps on the field do not focus it and do not bring up the keyboard, so the detail looks stuck.

I'll attach a touch listener to `detailEditText` that sets `isFocusableInTouchMode` back to true on `MotionEvent.ACTION_DOWN` and returns false. The touch listener runs before the EditText's own touch handling. So by the time that handling runs, the field can take focus and place the cursor within the same tap. A focus-change listener would not help, because the field cannot gain focus to begin with. Restoring focusability only when the row is bound is also not enough, since a row already on screen may not be rebound.

A test should send from the keyboard, tap the same field, and check that it gains focus and accepts typed text. It should also check that the editor action still behaves as before.